The void eye's flying movement controller leaves the mob with a leftover vertical and forward speed of 2.0 when it has reached its target or has no move to make. The mob drifts instead of stopping. When idle or on arrival, both speeds should drop to zero.

In VoidEyeFlyingMovementController there are two places that set a fixed motion on the mob. One is the early return when the squared distance d3 is below the roughly 0.0005-block threshold. The other is the trailing branch that also clears no-gravity when field_226324_j_ is false. Both set the vertical and forward speeds (func_70657_f and func_191989_p) to 2.0. That makes an "arrived" or "idle" eye keep pushing up and forward by a constant amount, which is the cause of the drift. The fix is to set both to 0.0 in both places, which is the normal settling behaviour for a flying controller. I am leaving the distance threshold and the degree conversion untouched.

The goal list in the test now expects a MeleeAttackGoal, so the entity class changes too. I still need to look at that alongside this. The test should cover both paths. First, set a move to the eye's own position (0,0,0) and tick; both speeds should be 0. Then set a nonzero vertical speed and tick with no pending move; no-gravity should be cleared and both speeds should again be 0.